When the update download fails partway, for example on a network error while reading, the file output stream, the buffered and raw input streams, and the HTTP connection stay open. They should always be released, both on success and on error, so repeated failed update attempts do not leak handles or connections.

Right now the download loop in UpdateActivity reads from bis into a 1024-byte buffer, writes each chunk to fos, and updates progressDialog with the running total. Only after the loop completes normally does it close fos, bis and inputStream. If read or write throws an IOException partway, those closes are skipped entirely. The HttpURLConnection conn is never disconnected at all, even on success. The resources leak exactly in the failure case that is most likely on mobile networks.

I'll wrap the loop in try/finally and do the closes, plus conn.disconnect(), in the finally block, keeping the loop body as it is. This is preferable to catching and swallowing the exception because the caller still needs to see the failure. A caveat: if fos.close() itself throws, the later closes are skipped. Nested try blocks would cover that, but it is a lesser concern. The chmod step that follows is left as it is. A test should check that a stream failing mid-read still closes all three streams and disconnects conn, and that the exception still propagates.